Dating lists that are open at the same time interfere with each other: a page requested by one list can appear in another list's LiveData, because every view model shares one repository. Errors also arrive without a readable message. Each list should get only its own results, and failures should keep their message.

Right now IndexDatingViewModel takes IndexDatingRepository.instance, so every view model shares one presenter. In the repository's load method, setLoadDataCallBack replaces the callbacks on every call, so whichever list called last gets every response, success or error, posted to its LiveData. With several dating list fragments alive, an earlier list's page can land in a later list. I could key the callbacks by type or stop replacing them, but that means reworking the presenter. Giving each view model its own repository instance is simpler: the presenter, paging and callbacks belong to one list. The repository's comment should say this. I still need to check whether anything else uses instance before deciding what to do with it.

The error path wraps it.cause in a new Exception, which loses the message and is null when there is no cause. Passing it.message together with it as the cause keeps both. Tests should cover two view models loading different types and each getting only its own page, and an error with no cause still reaching the LiveData with its message.